The toast view in ui.view is named `TapsPartialConflict`, which says nothing about what it does and confuses anyone reading call sites. It should be renamed to a descriptive name. Every toast call site across the app should keep showing the same messages with the same arguments.

Right now the transition list dialog shows its toast through `TapsPartialConflict(c, 3).setText(toastText)`, inside a `context?.let` block. The same class is used in many other places, and I can't tell from its name that it is a toast. Callers use a few forms: the bare constructor with a context, an integer second argument (2 or 3), or a named `gravity = Gravity.TOP`. Each then calls `setText` with either a string resource or a text value. The class name is the only problem, so the fix is a straight rename to `CustomToast`. I won't add a wrapper or keep a typealias around, because a second name would keep the confusion alive.

To do this, I rename the class in com.video.music.editor.maker.ui.view and update every import and constructor call. That covers the rate popup, resolution dialog, no-network dialog, export helpers, player listeners, local music screen, purchase screen, MCC dialog, cutout delay toast and transition list dialog. The constructor signature has to stay the same so the positional and named `gravity` arguments still compile. I'll also check for remaining references such as layouts, reflection, or keep rules. The build passing, plus one toast still showing in a quick check, is enough to confirm it.